When a PickAlertView is given a main colour, the background tint it applies leaks into other views that use the same background drawable, so they all end up in the last alert's colour. Each alert should keep its own background colour without affecting any other view.

When mainColor is set, PickAlertView colours leftBorderView and then tints the background of backgroundFrameLayout. It does this by wrapping the drawable returned by getBackground() with DrawableCompat.wrap and calling setTint with the resolved backgroundColor. Drawables loaded from the same resource share their constant state. Tinting the wrapped drawable therefore changes state that every other view inflated with that background also uses. The existing comment says exactly this. So two alerts with different colours end up showing whichever tint was applied last.

I'll call mutate() on the background before wrapping it. That gives this view its own copy of the constant state, and the tint stays local. It's a one-call change and I'll keep the wrap/setTint flow as it is. I'll also update the comment to describe the private copy. A test should build two PickAlertViews with different main and background colours and check that each view's background keeps its own tint.